Two problems show up in the mine level. Island scenes are meant to be ordered with the ones holding the most objects first, but the comparator never reports the "fewer objects" case, so the order is unreliable. Separately, scrolling the background lava can crash or misbehave when the last lava slot is refilled. Both should work correctly.

The comparator passed to sortUsingComparator on islandScenes checks obj1.objects.count() > obj2.objects.count() twice. The first branch returns NSOrderedAscending and the second, which repeats the same test, can never be reached, so NSOrderedDescending is never returned. Any pair where obj1 has fewer objects is reported as NSOrderedSame. That breaks the comparator's contract and leaves the order partly arbitrary. The intent is clearly a three-way comparison, so the second test has to be the opposite, obj1 < obj2. Flipping the first branch would reverse the sort, which I do not want. A test should sort islands of mixed sizes and check that they come out by descending object count.

In the lava scroll code, the loop shifts entries down with backgroundLavaPositions[i] = backgroundLavaPositions[i+1]. This copies references, so once it finishes, slots 8 and 9 probably point to the same FloatPoint. Writing .x and .y into slot 9 then also changes slot 8. If slot 9 was never set, the write could fail on a null instead. Putting a fresh FloatPoint in slot 9 before setting its coordinates fixes both cases. The rotation and variation arrays take plain assigned values in the lines visible here, so they probably need no change.